The home screen shown without a merchant declares its included header as a load-error binding from its own package, while other screens refer to the shared error include under several different package names. These types do not agree, so the included error layout cannot be handled as one type across screens. The no-merchant home binding should use the same shared error binding type as the other screens.

Right now NoMerchantHomeBinding imports LayoutLoadErrorBinding from app.commonbinding and uses it for both the includeHeader field and the matching constructor parameter. The Javadoc already says includeHeader is a nested binding and not a view. Other bindings use the same kind of include but import LayoutLoadErrorBinding from app.databinding.included, loaderror and corebinding. RefreshListBinding, MainTabBaseBinding, HomeStateScreenBinding, FavoriteFragmentBinding and MainActivityBinding are all moving to app.ui.binding.ErrorScrollBinding. I could pick one of the existing LayoutLoadErrorBinding packages and point everything at it, but everything else is converging on ErrorScrollBinding, so I switch this class to that too.

Here that means the import, the field type and the constructor parameter. The concrete subclass probably casts a bindings[] entry to the old type in its super call, and may have an onFieldChange handler typed to it. Those still need a look and must change together with this class, or the build breaks. Callers that reach through includeHeader into its child views also need a check, to confirm the new binding exposes the same fields. A test should inflate the no-merchant home screen and check that includeHeader is non-null and of the new type. It should also check that the error views it holds are reachable.